The test driver for the game can reach the town screen, but it cannot move the hero once there. Tests that need a dialogue with a town thug have no reliable way to get the hero next to one: they would have to hardcode key sequences that break whenever the map or start position shifts. I want the driver to be able to report the hero's map cell, take single steps, walk to a given cell, and bring the hero into the nearest thug below row 43 so that its dialogue opens.

Today the driver can press keys and wait on conditions, for example on the canvas reaching screen state 9, but it knows nothing about where the hero stands. The hero's map cell follows from the player's view origin `tile` plus `tileOffset`, shifted by 3 columns and 4 rows. So I compute the cell from those fields and don't track moves myself. A step is only finished when `moveStep` is back to 0. I wait for that before and after pressing the arrow key. Either wait also ends when `screenState` leaves 5, since a step can open a dialogue or a fight.

Walking goes along the row first, then along the column, one step at a time. It checks `screenState == 5` before every step, so it stops as soon as something else opens instead of pressing keys into a dialogue. It does not route around obstacles. Moving sideways along row 43 only works if that row is clear, and I probably need to confirm that on the real map.

To find a thug, I search columns outward from 47, alternating left and right, up to 39 columns each way. In each column I scan down from row 44 toward 53 in the map array, which is 99 cells wide. Codes 0 and 76 count as passable and are skipped. The first other code ends that column, and if it is 70, that is the thug. The hero then walks to that column on row 43 and keeps stepping down until the screen changes. If no column qualifies, an AssertionError makes the failure explicit. A test should check that the dialogue screen opens and that the cell reading matches the expected start position.